The variable editor's time values are handled wrongly. An hour above 12, such as 15:00, is not read back as the same number, because the editor writes and reads the hour as a 12-hour value. The 1970 marker date that tags a value as a time also uses February, not January. Times should be entered and shown as 24-hour values and keep the hour the user typed. The marker date should match what the variable property code writes and checks for.

Today the time branch in VariableEditor sets Calendar.HOUR from the first time field. That is the 12-hour field, so the result depends on AM_PM, and an entry of 13 or more rolls past noon. The display path also reads Calendar.HOUR, so 15:00 comes back as 3. The marker date sets MONTH to 1, and Calendar months are zero-based, so the marker is really February 1. I am switching both the write and the read to HOUR_OF_DAY so the value round-trips. I am also setting MONTH to 0 so the marker is January 1, 1970.

EibVariableProperty is being changed in the same way, with the same marker, HOUR_OF_DAY, and month shifted from 1-based entry to zero-based storage. Both editors have to agree, or a time saved by one may not be recognised as a time by the other. A test should set a time such as 15:30:00 and read back "15". It should also confirm that the stored calendar has MONTH 0 and DAY 1 of 1970. I still need to look at whether this editor's date path and its marker check use the same month convention.